The first-day play activity still wires its close button to the old navigation listener class. Other screens already use the shared toolbar menu listener under the app's UI listeners package. This activity should use that shared listener too, so close-button behaviour is handled in one place across the app.

Today newPlayActivityFirstDay imports NavigateClickListener from the navigation package. It attaches a new NavigateClickListener(1, this) to the view with id 2131362029. Another file that used the toolbar listener is having its import moved from the toolbar package to app.ui.listeners.ToolbarMenuListener. That makes the shared listener the natural home for this click as well. I am replacing the listener with new ToolbarMenuListener(1, this) and keeping the same argument 1 and the activity reference. I am also updating the comment to speak of a close listener with kind 1.

I will not keep a thin wrapper around NavigateClickListener, because that would leave two classes doing the same job. I still need to check that ToolbarMenuListener treats kind 1 the way NavigateClickListener treated mode 1. This is probably closing or leaving the activity, but I have to confirm it. I also need to check whether anything else still refers to NavigateClickListener. A test should tap the view with that id on this activity and confirm it behaves as before.